In the camera screen, the capture button's mode is set with the bare numbers 257, 258 and 259, and a side comment explains what they mean. A reader has to decode them, and they can silently drift from what the button class expects. The mode selection should read by name.

Today the setup code picks a button feature from cameraType. A value of 1 passes 257 for photo only, 2 passes 258 for video only, and anything else passes 259 for both. A comment above the branch and the short per-line comments are the only link between those numbers and their meaning. The button class probably already defines named states for these modes, so I will use CaptureButton.BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_BOTH. I could define local constants in the activity instead, but that would just duplicate the meaning in a second place.

With the names in place, the explanatory comment becomes redundant and can go. The short per-line comments can stay. The cameraType branching, including the catch-all else, stays as it is. Before relying on the names, I still need to confirm that those constants exist and hold exactly 257, 258 and 259. A check should pin down that each cameraType value still produces the same button mode as before.